The quick AI container does not build against the current shared helpers. It still refers to the old style-resource holder, which has no transparent theme entry. It also uses web view calls that no longer exist under those names. Its coordinate helper returns the wrong numeric type. The class is also marked internal, so code outside its module probably cannot create it. We want the container to compile and to be usable from outside its module. It should keep its behaviour: a transparent dialog, a JS-enabled page, and dp coordinates where only y is offset by the status bar.

Today QuickAiContainer builds its DDDialog with Styles.Theme_Transparent. It readies the web view of the runtime entry with prepare() and turns on JavaScript through webView.setting. The style constants now live in StyleRes, and the web view wrapper names these calls openBridge() and settings. So I move the dialog to StyleRes.Theme_Transparent, which means StyleRes needs a Theme_Transparent entry pointing at R.style.Theme_Transparent. I also rename the two web view calls. The order stays the same: open the bridge, enable JS, then subscribe on the unique channel before loadUrl. This keeps the existing comment's guarantee that a ready event from the page cannot be missed.

toDisplayCoordinate is declared to return Float. It subtracts statusBarHeight or 0 from DisplayUtils2.pxToDp(...), which is probably an Int now, so the whole expression comes out as an Int and won't compile. I wrap the expression in parentheses and convert it with toFloat(). That leaves the rule from the comment alone: only y loses statusBarHeight. The result can be no more precise than what pxToDp returns, and handleTouch's callers may need a look if they relied on fractional dp.

I'm dropping internal from the class, probably because a caller in another module or in Java has to construct it. handleTouch stays internal. Elsewhere, the runtime interface gains createRuntimeEntry, which supplies entries whose view is the web view itself. A test should check that the dialog uses the transparent theme and that JS is on before the page loads. It should also check that toDisplayCoordinate subtracts statusBarHeight for y but not for x.